When a rhythm is saved from the dialog and writing the text file fails partway, the file writer is never closed. The text file should always be closed, even on error, and closed before the MIDI file is written.

In SaveRhythmListener's click handler, I open a FileWriter on the chosen text file and write the tab-separated melody, tempo, legato and accent fields, then flush. The writer is only closed near the end, after writeMidi and after the Toast is shown. If write or flush throws, the close is skipped and the file handle leaks. Even when nothing fails, the text file stays open while the MIDI file is written. I wrap the write and flush in a try with the close in a finally, and drop the late close. The order of the rest stays the same: writeMidi, then the Toast, then scanMediaFile.

I prefer try/finally over try-with-resources to match the style already used around the code. The field layout stays unchanged, because reading a file back splits on tabs. MainActivity's own save path has the same flaw and needs the same fix so the two stay consistent. A test should save a rhythm and check that the text file holds the expected tab-separated line and that the MIDI file still appears beside it.